The rotated-bounds operation for arrow lines no longer compiles because it still uses the old plural style accessor on the element. The element model's style API has moved to a single-style accessor, and other operations are being brought in line with it. The operation must build against the current model while keeping its behaviour identical. Executing, undoing and redoing a rotated resize of an arrow line should still set and restore rotation, position and width in the same order, with the same bindings, and should still refresh the properties palette.

The operation reads and writes style through getElement().getStyles() in three places. In doExecute it snapshots the old rotation angle, together with the position and the width. In doRedo it sets the new angle, position and width. In doUndo it puts the old values back. After each write it records a Binding keyed by the CssStyle property name, and the rotation binding also carries the RotationStyle object itself. The styled-component model now exposes getStyle() in place of getStyles(). Nearby operations follow the same pattern: RotationOperation now casts to AbstractStyledComponent and calls getStyle(). So every getStyles() call here is probably dead code against the current API.

ArrowLine is already a styled element, so a cast like the one in RotationOperation probably isn't needed here. I'll confirm that ArrowLine exposes getStyle() directly or by inheritance. The smallest fix is to swap the accessor everywhere it appears and leave the rest alone. That covers the snapshot of oldRotation, the angle and width writes in redo and undo, and the style object passed into the rotation Binding. Adding a local helper or restructuring the method isn't worth it. The order of rotation, then position, then width, and the same order in undo, stay exactly as they are. The comment says undo restores them in the same order. Height is still never touched, since only the width is kept.

One detail to check is whether getStyle() returns the same live object each time. The Binding holds on to the RotationStyle it is given, so a fresh copy on each call would break the binding without any visible error. A test should execute the operation, check the new angle, position and width, then undo and check all three old values, then redo again. It should also confirm that the height is unchanged throughout.